In the "OFFLINE" branch of the signal message handler, which reports a user leaving the room, the local variables carry a stray "1" suffix (content1, user1, userFlag1 and so on). This makes the branch harder to read. It should use plain names, and the behaviour should stay the same.

The "OFFLINE" case reads the "content" string from msg and parses it as a JSONObject. It takes the nested "user" object and pulls userFlag, groupFlag and role from it. It then calls mCallback?.onSignalUserLeave with those values and mess + "", and returns. The locals are content1, user1, userFlag1, groupFlag1 and role1. The suffix probably came from copying code from another branch to avoid clashing names. Each `when` branch has its own scope, so the suffix is not needed here, and it suggests a second copy of the data that does not exist.

This is a rename only. I keep the same JSON keys, the same optString defaults and the same callback argument order. I do not change the fact that user can be null if "user" is missing. Before I rename, I need to check that no enclosing scope already declares content, user, userFlag, groupFlag or role. A clash there would either fail to compile or shadow those names. No test needs to change. A quick check that an OFFLINE message still calls onSignalUserLeave with the same userFlag, groupFlag and role is enough.